In CheckFirmwareRun, the private methods checkSoftware and parseXml name their Context parameter mContext. In this codebase the m prefix means a member field, so a reader cannot tell at a glance whether these methods use the context passed in or some stored one. This is part of a wider cleanup of misleading and misspelled local and parameter names across the updater. It should make no change to behaviour. The methods should keep their signatures apart from the parameter name and do exactly what they do now. The point is simply that the names say what the values are.

Today checkSoftware(Context mContext) uses its parameter in several places. It passes it to Config.getCheckFirmwareUrl, to getSystemService to get the TelephonyManager for the IMEI, and to the new SSConnectionManager it stores in mFirmwareCM. Later it hands the same value to parseXml. parseXml(Context mContext, byte[] file) then passes it to Config.getSystemVersion, FirmwareInfo.clear and fi.store. Everything works, but the parameter has the field-style m prefix. That prefix is exactly what mFirmwareCM, a real field, uses, so the signature misleads the reader about where the context comes from.

The fix is to rename the parameter to context in both methods and update every use inside the method bodies. I keep the change to a rename of the parameter only. I don't turn the parameter into a field and I don't restructure how the context reaches parseXml. Either of those would change more than the naming, and this cleanup is meant to be purely cosmetic. Both methods are private, so no caller outside the class sees the change.

There is one real risk. If the class also had a field called mContext, a use I miss would quietly resolve to that field instead of failing to compile. Before finishing I need to confirm whether such a field exists. If it does, I must make sure every former mContext use in these two methods now says context. The uses are the URL lookup, the TelephonyManager lookup, the SSConnectionManager construction, the parseXml call, the version check, the two FirmwareInfo.clear calls and fi.store. Missing any of these would change behaviour without any warning. The name context also shadows nothing here, because the static constant references are written as Context.TELEPHONY_SERVICE with a capital C and stay distinct.

The same sweep covers sibling files with the same kind of naming problem. SCUserAgent has heigh, which becomes height. DLStatusUpdateService has a local named mNotif, which becomes notification. Config has the misspellings mIcsSearverDirection, osVarsion and IcsVersion. SysUpdate has VER_CHECK_FINE_NAME, bindTiemOutMessage, the field-style local mProgressDialogLayout, the capitalised local CheckBoxIcsConfirm, and the vague intent1 and intent2. VerupStart has TAG1, which becomes TAG, and I need to check that it doesn't collide with another TAG in that class. None of these renames affects strings that are built at runtime or logged. The log and file-name values keep their literal text.

Since nothing is meant to change behaviour, the existing tests on firmware checking should pass unchanged. The useful check is still one that pins the context flow. With a stub context, checkSoftware should build the request URL and the connection manager from that context. A valid parsed response should be stored through FirmwareInfo against the same context, and an invalid one should clear it and return ERROR_SERVER.